The SQL-lookup methods in the SQL Server and Oracle conflict DAOs take their first argument under the name `status`, yet that argument is really the name of the query to build, such as "selectUnassignedInfoByConflictRuleId". The queries also bind a real conflict status value, so anyone reading the code can easily mix the two up. The date arguments have the vague names `date1` and `date2`. Readers should be able to tell at a glance which argument picks the query and which dates bound the range. Runtime behaviour must not change.

Both `getSQLStatement` overloads in this DAO compare their first `String` argument case-insensitively against "selectUnassignedInfoByConflictRuleId" and "selectUnassignedInfoByConflictRuleIdDsn". They build the matching SQL and replace ROWS_TO_RETURN with the `Long` row count. Anything else goes to `super.getSQLStatement(status, rows)`. The five-argument overload also takes two `Date`s and a severity. Its fallback calls only the two-argument parent, so the dates and severity are dropped there.

The trouble is the names. The first argument is called `status`, and the javadoc says the statement is chosen "based on the given status". Yet the bind-order comments list a conflict status as one of the SQL parameters. A maintainer could reasonably think the method filters on status when it is really choosing among named queries. `date1` and `date2` also say nothing about which end of the range each one is. The bind comments describe them as start and end dates, so they come in that order.

I want to rename the parameters rather than restructure anything. `queryId` fits what the argument does. `fromDate` and `toDate` match the start/end order in the bind comments. I will also update the `@return` text and the fallback comment in the two-argument overload to say "query id". I could replace the string literals with an enum or constants, or rename the methods. An enum or a method rename would change the signatures that callers and the parent class depend on, and renaming would break the override. Java parameter names are not part of a method's signature, so a rename alone keeps overriding and every call site exactly as they are. Some comments in the five-argument overload still say "statuses", and the case-insensitivity comment near the top still says "Status names". I may fix those wording leftovers in the same pass, since they carry the same confusion.

The Oracle DAO has the same two overloads with the same misleading names. It should get the identical rename so the two dialects read the same way. The parent `SepConflictDefaultDAO` and any interface declaring `getSQLStatement` probably still use `status`. That still needs a look so the naming is consistent across the hierarchy, though it is not required for compilation.

Nothing here changes behaviour, so a test only needs to confirm that. Each known query id, in any letter case, should still produce its SQL with ROWS_TO_RETURN replaced by the given row count. An unknown id should return whatever the parent returns for the same id and rows. In the five-argument overload, an unknown id should give the same result whatever the dates and severity are.